The service message test that checks a newer message appears after the refresh interval is unreliable. It waits for the "Winter parking" card, but the app's refresh timer runs on the real clock, so the wait can fail. The test should pass consistently, however fast or slow it runs.

Today the test stamps the last fetch at 50 seconds ago through ServiceMessageUpdatedAtStore. It then opens the main screen, asserts the new card is absent, and goes straight into await until the card shows up. The app decides when to refetch using real wall-clock time, not the test's scheduler. So whether the card appears within await's window depends on how much real time has passed. Judging by the sleep target, the refresh probably comes a minute after the last fetch. That leaves roughly ten real seconds the test does not account for.

I'll keep the last-fetch timestamp in a local. After the absence check, I'll sleep until lastFetch plus 60_000 on the real clock, clamped at zero with maxOf in case the run was already slow. Only then will I await the card. Injecting a fake clock into the app would be cleaner but is a wider change. Keeping the absence check before the sleep still shows the card is not there immediately. The test should still pin down the card's texts and that "Payment outage" remains.